The timeout-guarding web view client is hard to use from the rest of its package. Its constructor is private, so the payment controller and tests cannot create one. Its current URL, delegate, timer, timeout, script and handler are all private too, so a timeout task cannot report a page that failed to load in time as a load error against the right URL. Separately, its string decoding routine crashes on an empty input when it should simply return an empty string. Both problems should be fixed.

Right now `decode` uses a do/while loop, which always runs the body once, and the comment says so: the first character is always processed. With an empty string, `chars` has length zero, so the first XOR indexes `chars[0]` and throws ArrayIndexOutOfBoundsException. Checking the bound before each pass fixes this. An empty input then comes back as an interned empty string, and every non-empty input gets exactly the same per-position keys as before. I'll correct the comment too, since its promise about the first character is the bug.

The constructor is private, so nothing outside the class can build a client. I'll make it package-private so the controller in the package can build one for its `GuardedWebView`. The timeout runnable needs the client's current URL to report `ERROR_TIMEOUT` through `onReceivedError`. Other package code probably needs the delegate, the timer, the timeout, the script and the handler. I could widen each private instance method to package access. Instead I'll add small static accessors that take the client as an argument. That leaves the instance methods private and keeps one deliberate path in from the package. The package-level surface also stays easy to see and grep. The accessors only forward, so behaviour does not change.

Other code that builds the client probably still needs a look, so it uses the now-reachable constructor consistently. Tests should pin down three things. Decoding an empty string must return an empty string instead of throwing. A timeout must be reported as a load error carrying the URL that was last set on the client. The client the web view calls must be the timeout client, and it must hand calls on to its delegate.